The bottom view's click listener calls the circle action manager through a different method name from every other caller. The other callers are being moved to the same init-then-changeCircleState pair. This listener should use that pair too, so all join and quit requests go through one shared entry point.

Right now BottomViewClickListener2 calls init with the view's context and handler, then calls manageMember with two zero positions, the view's memberType and its circleId. It does this in two places: the first branch and the else branch further down. The other callers, VoteView and the quit listener among them, are all moving to init plus changeCircleState. If manageMember is left here, this file is the only caller that still uses the old name, and it probably won't compile once the manager exposes only the common method.

The init call already matches, so the only edit is renaming the request call at both sites. I keep the arguments exactly as they are: zeros for both positions, then memberType and circleId. I'm not adding a shared helper for the two branches, because this is meant to be a rename only. A test should check that tapping in either branch sends one changeCircleState request with those arguments, and that the reply reaches bottomView.handler.